In the mall home feed, the old-price label overwrites all of its paint flags when it is shown struck through, and resets them to zero when it is hidden. Other paint flags, such as antialiasing, get lost on that view and on recycled cells. Only the strike-through should be toggled, leaving the other flags alone.

Right now the branch that shows the original price calls setFlags on oldPrice's paint with just Paint.STRIKE_THRU_TEXT_FLAG. The else branch calls setFlags(0). The existing comment even says that setFlags replaces all flags rather than adding one. So every time a cell binds, whatever flags the TextView's paint already carried are wiped. That probably includes antialiasing or subpixel flags, so the text can render rougher. Because the adapter recycles views, the loss carries across cells too.

The fix is to treat the strike-through as a single bit. I OR it into getFlags() when showing the old price, and in the else branch I AND the current flags with its complement. This keeps the recycling guarantee the comment describes, since a reused cell still loses the strike-through, but nothing else changes. Setting paint flags on the TextView itself, or adding a separate strike-through span, would also work. Those would mean changing how the text is set, though, and this is the smallest correct change. I'll update the comment to match. A test should bind a cell with an activity price and then one without, and check that the strike-through flag toggles while the antialias flag stays set.